The meditation mode picker dialog no longer fits the reworked binding dialog base class and the relocated binding, list and click helpers, so it doesn't build. It also never tells the caller what was chosen: tapping a row or pressing confirm just closes it, and the opener has to read the pick out of the shared view model. The dialog should build against the current base class and layouts, and it should hand the chosen meditation mode back to whoever opened it, under the same "extra_picked_data" key it reads its initial pick from.

Today `MeditateModePickerDialog` overrides `bindContent` and `bindButtons` from `BaseBindingDialog`. It reads the initial pick and the options from its arguments and seeds `viewModel3.selectedMode` before filling `modes`, so `isSelected` is correct on the first row bind. It sets the layout's `vm` variable, registers a `ModeAdapter` on an untyped `UiState`, and on a row tap or on `btnConfirm` it simply calls `dismiss()`. The only reason that works is that the comment assumes the caller watches the view model. The base class now exposes `onBindingReady` and a way to close with a result, and several imports point at packages that have moved.

I'll override `onBindingReady` and turn `bindButtons` into a private helper that it calls first, since the base no longer drives button binding separately. Both the row tap and confirm will close through `dismissWithResult(bundleOf("extra_picked_data" to viewModel3.selectedMode))`. I'll reuse the argument key so the request and the result share one name. I still update `selectedMode` on a tap, so anything observing the view model stays consistent. I considered leaving result delivery to the view model alone, but that couples every caller to this dialog's view model. An explicit result is the clearer contract.

The binding classes are now `ui.binding.MeditateModeDialogBinding` and `MeditateModeBinding`. I'll import them under the old names so the class signature and body stay readable. `adapter.click` likewise comes in as `onClickAction`, and `BindingViewHolder` and `UiState` move to their new packages. `UiState` is now generic, so it becomes `UiState<Any>()`. The layout variable is now `viewModel` and the confirm view is `textView`. `ModeAdapter` probably needs the same typed `BindingItemBinder` signature that `ServiceItemBinder` gets, and callers of this dialog have to start listening for the result. Both still need a look.

On edge cases: with no arguments the pick is null, so confirm returns a bundle whose value is null, and callers must tolerate that. Confirm without a tap returns the original pick. Because selection uses `==`, duplicate equal modes all render as selected, and I'm not changing that here. A test should check that a row tap closes the dialog with that mode under "extra_picked_data". It should also check that confirm returns the pick currently held, and that missing arguments yield a null result rather than a crash.